The product view holders, and other screens that show prices, call string and toast helpers through single-letter names such as StringUtil.b and StringUtil.a. These names do not say what the helpers do, so the price-display code is hard to read and risky to change. The helpers should be called by descriptive names: an emptiness check, a currency-symbol getter, a toast "show", and an image-loader "getInstance"/"display". Every affected screen should be updated together, and each must behave exactly as it does today.

Today BaseYJPProductViewHolder uses StringUtil.b in four places, each as an emptiness test. It picks the fallback wording for mUnLoginPriceDesc and mAuditPriceDesc. It hides buyLimit when buyLimitText is blank. It hides tvSaleSpecPriceText when the SKU has no sale-spec price text. StringUtil.a() supplies the prefix in front of Tools.formatDouble(originalPrice) on the struck-through original price. The calls work, but a reader has to guess what b and a mean. The same pattern repeats in ItemPartnerProductViewHolder, ItemDealerViewHolder and OrderBuyAgainProductsAdapter, along with ToastUtils.a and ImageLoader.a().a(...).

I'll rename at the call sites: b becomes isEmpty, a() becomes getCurrencySymbol(), ToastUtils.a becomes show, and the ImageLoader chain becomes getInstance().display. I won't wrap the old names in local helpers inside each holder. That would keep the unclear names alive and copy wrappers across several classes. The utilities must expose the new names before these call sites compile, so I still need to check that StringUtil, ToastUtils and ImageLoader provide them. I also need to find every remaining caller of the old names across the project, including the files I haven't opened yet. The comment in ItemPartnerProductViewHolder that names StringUtil.b gets updated too.

Behaviour must not change. The conditions, visibility choices (GONE, and INVISIBLE in the dealer holder), fallback strings and price comparisons all stay as they are. The renamed methods need the same null handling as before, because buyLimitText and the setting values can be null. A test should check three things. The null/empty fallback still yields "登录后可查看价格，立即登录" and "审核通过后可查看价格". buyLimit and the spec-price row still hide on empty text. The original-price text still starts with the same currency symbol.